Rotating the device while the photo crop editor is open loses the photo. The editor takes its image from a static bitmap that has to be set before launch. That field is cleared whenever the activity is destroyed, and a configuration change destroys it too, so the rebuilt editor comes back with nothing to crop. The editor should survive recreation and still hold the whole photo, while still dropping the bitmap once the user actually leaves the editor. A regression test should cover this.

EditPhotoActivity reads its image from the static editPhotoBitmap, and onDestroy sets that field to null without any condition. A rotation runs onDestroy on the old instance before the new one's onCreate. By the time onCreate runs, the field is already null, and per the field's own comment the editor then shows nothing and its width and height stay 0.

The smallest fix is to clear the field only when isFinishing() is true. That keeps the bitmap across recreation and still releases it when the editor really closes. I could instead move the bitmap through saved instance state or a retained object. A full-size bitmap is a bad fit for a Bundle, and that route would change the launch contract that callers rely on. The javadoc on editPhotoBitmap needs updating so it says the field is cleared when the editor finishes and that a recreated editor keeps it. Callers still have to set it again for every launch. One edge case is that a process death still loses the static field, and this change does not address that.

For the test, I set a 60×40 bitmap, build the activity with setup(), and call recreate() on the ActivityController. Then I press the clear control, which should probably reset the crop to the full image. Finally I assert that the CropImageView's getCropRect() equals Rect(0, 0, 60, 40). That checks that the recreated instance actually received the photo, not just that it avoided a crash.